When the new-record dialog on the live screen is closed by hand before its automatic countdown ends, the close action fires again once the countdown expires. The dialog should close exactly once, so that the close callback does not run twice.

RecordDialog posts a delayed close through mHandler, and the close button's onClick only calls listener.OnClose(). Nothing cancels that pending message, so if the user closes early, the countdown probably fires later and calls the close path a second time. When there is no listener, the button does not dismiss the dialog at all. My fix is to call mHandler.removeCallbacksAndMessages(null) in the click handler before doing anything else, and to fall back to dismiss() when the listener is null. I prefer cancelling at the source over guarding inside the listener, because every caller would otherwise need its own "already closed" flag. Separately, LiveActivity's liveLoop timer should be cancelled in onDestroy so its thread ends with the screen.

The test builds a RecordDialog on a plain activity with a 30500 value and a listener that counts calls and dismisses. It clicks close_button, runs the harness for 4000, and asserts the listener ran exactly once.